In the order screen's quantity sheet, each "remove" or "update" action registers a LiveData observer that is never removed. The observers pile up, outlive the fragment's view, and can fire handlers against a dead UI. Each observer should end when the fragment's view is destroyed.

QuantityActionHandler uses observeForever for both actions. For "remove" it watches viewModel.observeProductVariant(product!!.variantId) with a ProductRemovedHandler. For "update" it watches observeProductPrice(quantity, product!!, customer id or "") with an AddItemResultHandler. Nothing ever calls removeObserver. Every tap adds another observer, which holds the handler and through it the fragment. After the view goes away those handlers can still run and touch destroyed views. The existing comment already admits that each observer stays until it is removed explicitly.

I could keep observeForever and track the observers to remove them later, but that adds bookkeeping. Binding to the fragment's viewLifecycleOwner, which is in scope inside the apply block, is simpler and fits fragment conventions. The view lifecycle is the right owner rather than the fragment's own lifecycle, because these observers drive UI. I'll update the comment to match.

One catch: observe() only delivers values while the owner is at least STARTED. An emission while the fragment is stopped will arrive on resume, not right away. Repeat taps still add observers until the view is destroyed. A test should check that, once the view is destroyed, the LiveData has no active observers and the handlers no longer fire.